No test covers a shopper who signed in on an earlier day and comes back to the wish list. Today every test builds the screen's view model before anything has been stored, and the shop's session is not kept in the install's settings the way the app keeps it. So nothing checks that a restarted app, already holding a stored sign-in, loads the shopper's saved items once the screen sees the signed-in state. That is the path most returning users take. A regression there would show them an empty wish list, and the suite would not catch it.

The test class builds an `AccountShop` from just a settings name, "wish-list", and constructs `WishListViewModel` eagerly as a field initializer. The view model is therefore created as soon as the test instance exists, before any test body runs. Anything it reads at construction, such as the user app setting that `ObserveUserAppSettingUseCase` observes, reflects an empty install. The session is also not explicitly tied to the settings store, so a login performed in a test probably does not persist in the same way the real app persists it.

That makes one scenario impossible to express: "the shopper signed in before; the app starts again; the screen comes up." To write it I need two things. A login has to land in the same stored settings the view model later reads. And the view model has to be built after that login, not before. Changing production code isn't needed for this. The gap is in how the fixture is assembled.

For the first part I construct the account with a `ShopApp` whose `sessionStore` is `appSession(settingsStore("wish-list"))`. The session then lives in the install's settings under the same name the test already uses, matching how the app keeps it. For the second part I make `viewModel` a `by lazy` property, so it is created on first use and reads whatever settings exist at that moment. I considered building a fresh view model inside the new test instead. But the constructor takes a long list of collaborators, and duplicating it would drift from the shared one. Making the shared property lazy keeps a single construction site. Existing tests touch `viewModel` early in their bodies, so for them it still behaves as before. I should check that `stop()` under `@After` does not end up constructing a view model in tests that never used one. If it does, that is harmless but wasteful.

The new test performs a real `LoginUseCase` call. It wires the use case to `account.users`, the shop's bag, get/save use cases over a `UserAppSettingsRepository` on the same settings, `GetWishListAlertsUseCase`, `WishListAlertsAppSetting`, the session and the tracker. Optimizely and Swrve are replaced with `fake` instances because they play no part here. The login passes `true` for agreeing to the new terms, so the stored user should count as fully signed in. The fake shop is expected to hold eight items in that shopper's wish list.

Then the test mimics the screen. It launches a collector on `userAccountState` in `scope` and calls `getItems()` only when the value is `true`, as the screen's `AccountStateCollector` does. It also attaches an `observeForever` to `items` so the LiveData is active. Waiting matters here, because the signed-in value and the item load are both asynchronous. So `awaitValue` uses a predicate that waits until the list is non-empty rather than taking the first emission, which may be null or empty.

What the test pins down is exactly this: with a previously stored, terms-accepted sign-in, a freshly built view model emits a signed-in account state, and the resulting `getItems` call fills `items` with all eight saved pieces. If the view model ever reads stale or missing settings at construction, the test fails. It also fails if it stops emitting `true` for a stored user, or if the items load is dropped.